The asset loader still refers to the old layout config class and the old sprite group type. Elsewhere in the codebase, layout values such as tablet detection, grid unit and lane height, along with the sprite container type, have been renamed. The loader needs to line up with those renames so the project compiles again, and its behaviour has to stay the same: the same sizing math and the same choice of hd or sd art.

`GameAssets` reads `RaceConfig.isTablet` in `loadAtlases` to pick the "hd" suffix and a 0.75 scale, unless debug mode is on. The two `sizeActor` overloads take a `SpriteGroup` and multiply its width by `RaceConfig.gridUnit` and its height by `RaceConfig.laneHeight`, each times `GameAssets.scale`. The rest of the project is moving to new names: `Dimens` for the layout constants, `BodyPart` for sprite groups, `Node` for transform groups and `TextLabel` for text actors. Callers such as `LevelHeader` and `RoadTile` already create `BodyPart` fields, so these signatures and references have to follow or nothing will build.

I'm only renaming. I won't add overloads or an adapter for the old types, because keeping both names around would split the API. The `Dimens` fields need to carry the same values the old ones did. If they don't, sprite sizes shift quietly with no compile error, so that still needs a look. Any remaining callers of `sizeActor` in files I haven't touched also have to pass `BodyPart`. A test should check two things. First, `sizeActor` still gives width × scale × gridUnit × GameAssets.scale, with a centred origin by default. Second, tablets get "hd" only when debug mode is off.